The two duplicate-client checks under /personapi/api/v1/duplicates (the agency/structure check and the general check) cannot be used at all: Retrofit refuses the interface because they are GET requests that also send the last name as a request body. Both must send a GET with that body, as the backend expects.

Both methods in DoublonsClientsAPIPublicV1Api are marked with @GET and take `lname` as a @Body parameter. Retrofit rejects a body on a method it treats as body-less, so it fails when it parses these methods, before any request is built. That is why calls to getDuplicateClientAgencyUsingGET and getUsingGET1 fail. The backend contract appears to be a GET carrying the last name in the body. Changing to @POST or moving `lname` to a query parameter would alter what the server receives. So I'll keep the verb and declare the request with @HTTP(method = "GET", path = ..., hasBody = true), the form Retrofit offers for a non-standard body on a given verb. The paths and return types (Call<String>, Call<Boolean>) stay the same, and the GET import is replaced by HTTP.

Two things still need a look. First, `lname` defaults to null, and Retrofit probably rejects a null body value, so callers may need to pass a value. Second, the underlying HTTP client may itself object to a GET with a body. A test should build the service and execute each method against a mock server. It should check that the request method is GET, that the path is right, and that the body contains the last name.